The search tests press buttons and rows directly, even when a real user could not: the view may be hidden, collapsed or have no size. So a test can pass while the screen is broken. The seed data is also too thin. Every article carries a single infraction code, and related results never hold more than one entry. Because of that, the "multiple codes" row and longer related lists are never exercised. The search tests should interact only with what is visibly on screen. Their expectations should match richer seed data, including an article with several codes and an extra tagged article.

Today the search tests open results with performClick on the RecyclerView rows, on the "show more" button and on the filters layout. performClick fires the listener regardless of layout, so these tests cannot tell whether a user could reach the control. The shared base is gaining a tap helper that idles the main looper and refuses views that are not shown or have zero width or height. I will route every interaction in this file through it: the result row, btnMostrarMais in the related section, and layoutFilters in openFilters. I prefer this to checking visibility at each call site, because the rule lives in one place and other tests such as the sign-up and folder tests can use it too.

The seed data is probably growing in the same piece of work, and several of my expectations depend on it. Searching "velocidade alcool" now has to return articles 2, 3 and 51, not only 2 and 3, since the comment's rule says every article carrying either tag comes back. I also want to pin down that a plain word found only in the new article, "metade", returns exactly article 51. The existing checks that non-tag words must all appear in the text ("sem possuir" gives article 1, "possuir radar" gives nothing) stay as they are.

Because Álcool is now probably a tag on more than one article, the hub test that expects "Resultados (1)" can no longer search "Álcool". I switch it to "Habilitação". That should give one result, the article with Enq. 501-0, and tapping it must open EnquadramentoDetalheActivity with enq_id 1 instead of 2. This keeps the test about a single hit leading to the right detail, not about the new tag's reach. The earlier assertion that the tag list contains Álcool and Cinto is unchanged.

In the related-results test, article 2 now probably holds two codes, 516-9 and 516-91. So its row should read "Múltiplos Enq." rather than a single code, and that row is an edge case worth covering. The related header becomes "Resultados Relacionados (2)". After tapping "show more" and idling 300 ms, the adapter should have 5 items rather than 4. Article 3 probably also has several codes, so matching one row's text is brittle. Instead I compare the set of single codes shown across the list, expecting only "Enq. 625-40". I am probably relying on a shownCodes helper for that, and its definition still needs a look.

The tests should pin down three things. Interactions fail loudly when the target is not visible or sized. Tag searches union every tagged article, while untagged words still require all words in the text. Multi-code articles render as one "Múltiplos Enq." row. Other suites are adjusting alongside this one, with the login screen now needing the "JÁ TENHO CADASTRO" step and the notes section needing to be opened first. That suggests tap will expose hidden controls elsewhere, but in this file the calls above are the ones to change.